When a user switches car-sickness relief to driving mode from the settings screen, the anti-motion-sickness float keeps running. The close is still logged as "主动关闭", even though nothing was closed. Switching modes should really stop the float service, so that what runs matches what is reported. The float should come back once the sensor detects driving.

Today, choosing driving mode starts CarSicknessService with the "miui.carsickness.remind_driving" action and then calls AnalyticsTracker.trackClose with "主动关闭". The comment next to it assumes the float service stays off until the sensor reports driving. Nothing in this branch actually stops the float, though, so if it is already showing it probably keeps running. The analytics then record a close that never happened. The fix is to stop the float here through AntiPridazoManager.getInstance(activity.getApplicationContext()).stop(), right before the close is tracked. I use the application context so the manager singleton does not hold on to the activity, which this code already reaches through a WeakReference.

I still need to check a few things. stop() must be harmless when the float is not running. The service started just before must not restart the float straight away. The import and the comment also need updating. A test should check that switching to driving mode stops the manager and records exactly one close. It should also check that the float resumes only after the sensor reports driving.